Merging several PostScript/EPS files into one PDF loses pages. An EPS that never calls showpage, when it is not the first file, produces no page. Later files also do not get their own page size or bounding box. The merged PDF should hold every page of every file once, in order, each at its own size.

The converter gives an EPS its one page by closing and reopening a page at the end. It does this only when `pages.getCurrentPageNumber() <= 1`. In a merge the page count probably carries on across files, so from the second file on the number is already past 1. The EPS then gets nothing. I will read the current page number right after `initPageNumbers` and the optional `openPage`, and keep it as `firstPage`. The end check then compares against that number, not a fixed 1. This keeps the single-document case as it is. It works whether or not the device opened its first page in `startDocument`, because I read the number after that point.

Size needs its own fix in PsDocument. Between files it calls `renewForMerge(false)`, so a later file's page size and bounding box are probably ignored. I will pass true there in both passes. The rendering pass now starts with `renewForMerge(true)`, which may keep pages from the first pass. I will switch it to `renew()`, as save does, so the page list starts empty. A test should merge the two-page document, a showpage-less EPS with its own bounding box, and a PS that sets `/PageSize`. It then checks that the MediaBox sizes come out in order as 144x108, 144x108, 200x100, 300x200.